In the "xunfu" show-card message, the highlighted parts of the sentence look wrong. These are the searched keyword and, for team messages, the organisation name. Today they are drawn as bold links, but they should carry the same background-highlight link style used elsewhere. The change must cover the team prefix ("…成员在搜索「"), the keyword, and the "」时，发现…有相关人脉/资源：" suffix, so every highlighted span in the card looks the same.

The view holder builds the card sentence with TextUtils.concat from plain fragments and styled pieces. It styles three pieces with StringExtKt.linkTextWithBold, always with the colour R.color.def_use_black and the flags true, false. The first is the org name in the sent, team, send-level-2 prefix. The second is the keyword (string2). The third is the org name inside string3 when the message is a team one at send level 1. The bold-link look is the problem, so I want to swap the styling helper at exactly those three call sites for the background variant in StringExtKt. I keep the same text, colour and flags so only the appearance changes. The branch logic, the fallback "」时，发现你有相关人脉/资源：" used whenever the message is not a team one at send level 1, and the sender name and avatar binding stay as they are. I don't want to change linkTextWithBold itself, because other callers probably rely on it. The string helpers are being reorganised elsewhere, and PositionSuggestionAdapter now passes isBold instead of bold. So I still need to confirm that linkTextWithBackground exists with a signature Java can call: text, colour int, two booleans.

A test should render the card for three cases: send-level 1, send-level 2, and non-team. It should check that the spans over the keyword and the org name come from the background style rather than a bold StyleSpan, and that TextUtils.concat keeps those spans. It should also check that the plain connector text is still unstyled.